Many tests repeat the same three steps to reach the members area: log in, accept the product terms, then wait for the members-area fragment. The duplication is noisy and easy to get wrong. A single shared way to do this is wanted, so that each test states its intent in one line.

Today JobTestSupport has logIn, which returns the PBCMainActivity. Each test that needs the members area then taps button_accept_terms on the fragment tagged with FRAG_PRODUCT_TERMS and waits for "members-area-fragment". The same three lines appear in TravelFlow.signedInPurchase, in TravelPurchaseTest, HealthQuoteTest, and in BenefitsTest's openBenefits helper and two of its tests. Some callers use the default POLICY/CERTIFICATE/PASSWORD and others pass their own credentials, so the helper has to take all three.

I am adding a protected static helper to JobTestSupport, next to logIn, that performs the steps and returns the main activity. Callers such as BenefitsTest still fetch "members-area-fragment" themselves, so returning the activity keeps them working. Folding the steps into logIn itself would be wrong, because some tests probably need to stop at the terms screen. The callers should behave exactly as before, so I will rerun the affected tests to confirm nothing changes. No new test is needed.